Callbacks that receive a request result name that parameter `apiResponse2` in many places: the list callbacks in the lead cache repository, the comment list, student search, course and student pickers, and the CRM bus. The name is confusing. There is no first response, the "api" prefix does not match the `RequestResult` type, and every reader has to stop on it. I want these parameters to have one plain, consistent name across the codebase so the callbacks read clearly. Behaviour must not change at all, and nothing outside the parameter name should be affected.

Each `ListCallback.onListResult` implementation in this repository class declares its first parameter as `RequestResult apiResponse2`. The bodies then read `apiResponse2.code` to test for success and pass the same object on to the caller's `listCallback`. There are five of these callbacks: one for student fields, one for the lead tab filter options, and three that cache `TXAttrModel` lists under the follow status, intention level and source keys. The "2" suffix makes it look as if a second response object sits in scope. There is none, so the name is noise.

I'll rename the parameter to `response` everywhere it is declared and used. I want one name that says what the object is without guessing at where it came from. `result` would clash in spirit with the outer `onResult(ApiResult apiResult, ...)` that wraps each callback, and `requestResult` is long for something read this often. `response` keeps the outer `apiResult` and the inner value visibly different. A parameter name is local to its anonymous class, so no caller or interface is affected and the rename can be done file by file.

The rename has to be complete inside each callback body. Every `.code` check and every forwarding call to `listCallback.onListResult` must switch to the new name, or the code will not compile. That gives a useful guarantee: anything I miss fails the build and cannot slip through. I also need to watch for shadowing. None of these anonymous classes should already have a field or local called `response`, but I'll check each site, especially in the fragments and activities, where a member with that name is more likely.

The same rename applies to the other classes that implement these callbacks. In the comment list fragment, the result's fields are read as `.a` and `.b` instead of `code` and `message`. Why that class reads different field names is unclear, and I'll leave those accesses exactly as they are and only rename the variable. The student search presenter, the course list fragment, the student search fragment and the CRM bus get the same treatment. Their comments about success conditions and paging stay as written, because the logic does not move. A project-wide search for `apiResponse2` should end with no hits once these sites are renamed.

The edge cases here are all about keeping behaviour identical, not about new behaviour. Several callbacks mix checks on `code == 0L` with null or size checks on the list. Each condition and its operands have to keep the same order and meaning, so any short-circuit evaluation stays the same. The cache writes keyed by "txc.cache.lead.options.key", "txc.cache.lead.follow.status" and similar strings must stay byte-for-byte the same. The same goes for whether the caller is notified when the server list equals the cached one. I won't fold in any other clean-up, so that review can confirm the change is purely mechanical.

Since there is no behaviour change, the main check is that the project compiles and the existing tests still pass. If a test for the repository callbacks is wanted anyway, it should pin down the observable contract. A successful list equal to the cached one is not forwarded to the caller. A failed result is forwarded with the same `RequestResult` instance. The attribute lists are written to the cache only when `code` is zero. Those assertions would catch any accidental logic slip made during the rename.